The preferences serializer helpers in this class take and return types with unclear names (`rj7`, `qj7`, `yy5`) and throw an unclear exception type (`t91`) when stored data cannot be parsed. That makes them hard to call from the DataStore serializer, which works with okio `BufferedSource`/`BufferedSink` and the public `Preferences` type. It also means a corrupt file may not be recognised by DataStore's corruption handling. The read and write helpers should accept and return the standard okio and DataStore preferences types. Parse failures and invalid values should surface as DataStore's `CorruptionException`. The on-disk proto format must stay the same.

Today `readPreferences` takes an `rj7`, wraps it with `d90(source, 1.toByte())` to get something `parseFrom` accepts, and builds a `yy5(false)` result. It fills that result through an unclear `f(key, value)` method and returns it via `h()`. Before filling, it makes an empty `k07` array, copies it, calls `b()`, and throws a `NullPointerException` if the copy is non-empty. Since the copy always has size zero, that block never does anything. String sets go through `ar0.f1(strings)`. Parse errors and bad value cases throw `t91`. `writePreferences` casts its argument to `yy5`, reads the map with `a()`, and writes the proto through `e90(sink, 1.toByte())`.

The problem is that none of these names say what they are. A caller wiring this into a DataStore serializer has to know that `rj7` is the source type and that `t91` is the corruption exception. If `t91` is not actually DataStore's `CorruptionException`, a damaged file would not reach the corruption handler at all. I want the signatures to state their contract directly: `BufferedSource` in and `Preferences?` out for reading, `BufferedSink` for writing, and `CorruptionException` for every rejection.

For reading, I take `source.inputStream()` and hand it to `PreferencesProto.PreferenceMap.parseFrom`. An `InvalidProtocolBufferException` becomes a `CorruptionException` with the same message. I build the result with the library's mutable-preferences factory instead of constructing `yy5` by hand. That removes the empty-pairs copy and the impossible size check, which were only ceremony. I fill it with `set` and finish with `toPreferences()`, so callers get a read-only snapshot rather than the mutable builder. String sets become `strings.toSet()`, which is the plain meaning of the unclear helper.

I could instead keep the existing wrapper helpers and only rename the parameter types. But `d90`/`e90` with a magic byte argument give no clear guarantee about buffering or closing. The okio `inputStream()`/`outputStream()` adapters do exactly what is needed. For writing, I cast to `Preferences` and use `asMap()`. The parameter stays `Any?`, so any caller passing something else still fails the cast just as it does now. The per-type value building in the middle of `writePreferences` is unaffected. Only the final `writeTo` call switches to `sink.outputStream()`. Whether the caller flushes or closes the sink afterward still needs a look at the call sites. Those call sites also have to be checked to make sure they pass okio types and expect `Preferences` back.

The edge cases stay as they are. A null `valueCase` and `VALUE_NOT_SET` both reject the file, now with `CorruptionException` and the same messages. The `else` branch still calls `Preconditions.throwNoWhenBranchMatched()` and returns null, so the return type remains nullable. Duplicate strings in a stored set collapse under `toSet()`. That matches set semantics, but it means a round trip is not byte-identical for such input. Byte arrays are still copied out of the `ByteString`.

A test should round-trip a map holding every supported type through the write and read helpers and compare the resulting `Preferences`, including a string set and a byte array. It should feed garbage bytes and assert that a `CorruptionException` with the message "Unable to parse preferences proto." is thrown. It should cover a value whose case is `VALUE_NOT_SET` and expect "Value not set.". Reading an empty map should give back an empty `Preferences`. Finally, data written by the current build should still read back identically, to confirm the file format is untouched.